Reordering images by dragging them in the strip does not work. The drag callback's overrides use short, unclear names that match nothing in the public ItemTouchHelper.Callback API, so it does not hook into the RecyclerView library. The zoom gallery is also updated through a field name that GlueZoomGallery probably no longer uses. Dragging should move items in any direction in a grid, left and right in a horizontal list, and along the axis of a vertical list. Swiping should do nothing. After a drop, the zoom gallery should show the item at its new position.

Right now ReorderCallback extends ItemTouchHelper.Callback, but its overrides are named d and h, and it builds its flags through f. It reads orientation through a field p, the adapter position through c(), and it notifies the adapter through adapter.a.c. None of these are the real RecyclerView API. The abstract methods of the callback, which are getMovementFlags, onMove and onSwiped, are therefore never really implemented, so the class cannot work as an ItemTouchHelper callback. The gallery reset also sets zoomGallery.currentIndex. That member probably needs to be currentItem on GlueZoomGallery, but I still need to check that class to be sure.

The fix is to map each piece to the public API. The flags method becomes getMovementFlags(recyclerView, viewHolder) and keeps the same drag rules: 15 for a grid, 12 when LinearLayoutManager.getOrientation() returns 0 (horizontal), and 0 for any other layout manager. Its result goes through makeMovementFlags(dragFlags, 0), so swiping stays off. The move handler becomes onMove(recyclerView, viewHolder, target). It reads positions with getAdapterPosition() and calls adapter.notifyItemMoved. It now has to return a boolean, and true is correct because the move is always applied. Since the base class requires onSwiped, I add it as an empty override with a short comment saying the strip has no swipe.

I am keeping the existing logic and only replacing the unclear names. I considered switching to getBindingAdapterPosition. I stay with getAdapterPosition because the strip appears to use a single adapter, though I should confirm that. The onMove method stays synchronized. The adjacent-swap loop that shifts the models between fromIndex and the new startIndex does not change. The gallery reset still runs only when files.size() is greater than startIndex, which guards against a stale index after items are removed. In that case it sets the gallery's current item and calls setCurrentItem on the ViewPager without animation, but only when viewPager is not null.

A test should drag one item past several neighbours in both directions. It should check that the model order matches the adjacent-swap result and that startIndex ends at the target position. It should also check that the zoom gallery's ViewPager shows that index after the drop. The test should confirm that a swipe leaves the list unchanged. It should check the flags for the grid (15), the horizontal linear list (12) and an unsupported layout manager (0).